Like and unlike state, post-option menu ids and the device registration state are passed around as bare numbers such as 0, 1 and 2. Readers cannot tell what a 0 means at each call, and a slip between screens could quietly flip a post's like state or its count. I want these values to read as what they mean, with like, unlike and menu behaviour left exactly as it is today.

In the post list adapter the like toggle calls post.setUserLike(0) on unlike and post.setUserLike(1) on like, then re-reads post.getNumLikes(). The comment there says the shown count follows whatever Post derives from the flag, so these integers carry meaning inside Post. The refresh path does the same: a "LIKE_POST" flag sets 1 and any other flag sets 0. I plan to give Post named LIKE and UNLIKE values and use them in both places, along with the ViewPostActivity toggle. In that activity I also want named DELETE, UNTAG and REPORT ids for the popup items and the switch that handles clicks, and a named INACTIVE state in InstallationManager for registerDevice in WelcomeActivity and IntroActivity. Named constants keep the call sites simple. An enum would be tidier but would mean changing setUserLike's signature and the switch labels, which is more churn than this cleanup needs.

The new constants must keep the old numbers: UNLIKE 0, LIKE 1, DELETE 0, UNTAG 1, REPORT 2, INACTIVE 0. Otherwise Post's count logic, the popup ids and device registration change meaning. While I am in the adapter I will drop the stray getColor(R.color.dark_grey) call whose result is thrown away. The next line already applies that colour. A test should check the constant values and that toggling like in the list moves the displayed count the same way it does now.